The grid currency test only checks how the painter shows a plain Long of cents. Nothing verifies that an amount held in an application's own Currency object keeps its cents when passed to CurrencyUtils.formatValueToCurrency. A regression there could silently drop or rescale cents in grids, so the suite should guard it.

Today the test in GridJobsTest sets a CurrencyPainter on the "cents" column. It asserts that the painter renders a Long of 435 the same way NumberFormat's currency instance, under the LocaleInfo currency locale, formats 4.35. That covers the painter path but not the utility that turns an application's Currency object into a value. Currency appears to be an interface exposing getCurrencyFactory, getCurrencyValue and setCurrencyValue, so I can build one inline in the test rather than rely on a concrete application class whose behaviour might muddy the check.

I keep the stub minimal. Its factory is the same LocaleInfo currency factory the painter assertion uses, its value is fixed at 435, and its setter does nothing, so the only thing under test is what formatValueToCurrency returns for it. The assertion pins that the result is exactly 435, meaning cents in and cents out, with no division by 100 and no rounding. The test needs imports for CurrencyFactory and CurrencyUtils. I place it next to the existing painter assertion, before the grid is shown, so it runs without the EDT machinery. No production code needs to change for this.